The Hilt base class for the H5 pay activity, like its sibling activity bases, refers to Hilt's component manager, saved-state holder, component-holder interface and cast helper only through short, meaningless names, and its overridden methods carry names that say nothing. Nobody can tell what this injection scaffolding does or check it against Hilt's documented API. The class should refer to these Hilt types and methods by their real, readable names, with comments to match, so the injection setup is understandable and consistent with the other Hilt activity bases. Behaviour must not change.

Today Hilt_H5PayActivity implements an interface called xf.d_2. It keeps a volatile a_2 field named componentManager and a public l_2 field named viewModelComponentManager. It overrides t0(), which returns that manager through double-checked locking, and I0(), which forwards to the manager's I0(). inject() casts I0() to H5PayActivityInjector and passes this through i_2.a. setupViewModelExtras bails out unless the application is an xf.c_2. The view model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. The logic is sound, but every name hides what it is. Even the comment on the volatile field points readers at t0(), which tells them nothing.

From how these types are used, they are Hilt's pieces under unclear names. a_2 is built from the activity and hands out the component, so it is ActivityComponentManager. l_2 is SavedStateHandleHolder. xf.d_2 and xf.c_2 are GeneratedComponentManagerHolder and GeneratedComponentManager. i_2.a is UnsafeCasts.unsafeCast, and the lifecycle a_2.a is DefaultViewModelFactories.getActivityFactory. t0() and I0() are then componentManager() and generatedComponent(). I plan to use those real names directly. I won't add local wrappers or aliases that only move the unclear names somewhere else, because that adds a layer without making anything easier to read.

The renamed methods are overrides of the holder interface, so their names must match that interface exactly. A method missed anywhere breaks compilation rather than failing quietly. Hilt_H5Activity, Hilt_ShortActivity and Hilt_NodeMoreListActivity use the same pattern, so they need the same rename in step, or the code base ends up mixing both sets of names. Further Hilt_ classes probably need a look for the same treatment. The comments that refer to t0() or xf.c_2 should name componentManager() and GeneratedComponentManager instead. The calls b(), c() and d() on the saved-state holder keep their current names for now. I'm not confident enough of their readable names to rename them in the same pass, so they still need a look.

Behaviour has to stay exactly as it is. The fast path in componentManager() still reads the volatile field without the lock, and the second check inside the lock still stops a duplicate manager. The injected flag is still set before the injector runs, so inject() does nothing on a second call. When the application isn't a GeneratedComponentManager, viewModelComponentManager stays null, and onDestroy still has to tolerate that. The view model factory still wraps the superclass factory instead of replacing it. The class stays limited to BaseViewModel subclasses on top of BaseH5Activity. The field keeps its existing name, viewModelComponentManager, even though its type becomes SavedStateHandleHolder. Renaming the field would widen the change for no gain.

Compiling the project is the first check, since the overrides and imports must all resolve. Beyond that, a test should show that H5PayActivity gets its fields injected exactly once when the application is a Hilt application. It should show that componentManager() returns the same instance on repeated calls. It should show that the default view model factory still delegates to the superclass factory. Under a plain, non-Hilt application, it should show that viewModelComponentManager stays null and the activity can be destroyed without error.